The register response TLV validates itself through a `Preconditions2` helper in a `validation` package. Sibling TLV classes (OpenSettings command and response, Deregister response, Sign response, GetInfo response) use a `Preconditions2` from a `util` package. Having two ad hoc helpers for the same job is confusing and hard to maintain. All of these TLV messages should validate through the project's one common precondition utility. Accepted and rejected inputs, and the error messages, should stay the same.

`TlvRegisterResponse.validate()` requires a non-null `mTlvStatusCode` and validates it. It then accepts only a fixed set of status values: 0, 2, 5, 7 and others further down the condition. When the status is 0, it requires `mTlvAuthenticatorAssertion`, checks `mTlvKeyHandle` if present, and requires each entry of `mTlvExtensionList` to be non-null. Every one of those checks goes through `Preconditions2`, imported from `validation`. The related TLV classes import a `Preconditions2` from `util` instead. That is the inconsistency: two copies of the same helper under different packages, with no single place to change precondition behaviour. I will point this class, and the others in the same family, at the shared `Preconditions` in the common utils package.

I could keep one of the `Preconditions2` copies and delete the other, but moving to the common utility avoids keeping a private helper alive at all. The rest of the change is mechanical: swap the import and the class name at each call. The condition expressions and message strings such as "mTlvStatusCode is NULL" and "mTlvAuthenticatorAssertion is NULL" stay exactly as they are.

The risk lies in semantics. I need to confirm that the common class provides `checkNotNull`, `checkCondition`, `checkArgument` and `checkState`, and that each throws the same exception types with the same messages as before. Any code that catches a specific exception from `validate()` probably depends on that. Tests should cover three cases for each converted response class:
- a null status code;
- a disallowed status value;
- a null extension entry.

Each should assert the exception type and the message, and a well-formed status-0 message should still pass.